The placeholder ad picture in StartSupport builds a solid-colour PNG by hand, and that work probably duplicates image generation done elsewhere in the test server. The goal is a single shared way to produce solid-colour PNGs, with the ad image still a 64×96 orange picture.

Right now adImage makes a 64 by 96 BufferedImage, fills every pixel with 0xF08020 in a nested loop, writes it through ImageIO as PNG into a byte stream, and wraps any IOException in an IllegalStateException. Nothing in this is specific to ads. I expect the server code needs the same kind of solid PNG for other placeholders, and keeping copies of this boilerplate in several places is what I want to stop.

I plan to give CloudServer a static solidPng(width, height, rgb) helper and have adImage simply return solidPng(64, 96, 0xF08020). The width, height and colour stay exactly as they are now. CloudServer seems the right owner for the helper, since it already serves the images, and adImage keeps its public signature so its callers do not change. I still need to look for other copies of this fill-and-encode code and point them at the helper as well. A test should decode the bytes adImage returns and check three things: the size is 64×96, the pixels are 0xF08020, and the data is a valid PNG.